The gameplay screen's hub now builds real collaborators for the level: the board scene, the HUD scene, the level controller, the stage effects, the input helper and the guide helper. The flow controller still talks to them through calls that no longer match those classes, such as a data layer, `playDefeat`, `setButtonsEnabled`, `schedule` and `addTask`. The game cannot build or run a level this way. The flow controller needs to drive defeat, victory, settlement, speed buffs, pause and resume, intro, guide and revive through the collaborators the screen actually provides, so a level can be played from start to result.

The flow controller gets its collaborators through `game` and `session`. It calls `getEffectLayer`, `getItemLayer`, `getSkillLayer`, `getComboLayer`, `getBoardLayer` and `getDataLayer`, and the methods it uses on them read like a generic HUD API: `playDefeat`, `showSpeedTip`, `setButtonsEnabled`, `showSettle`, `schedule`, `addTask`, `showStars`, `showSettlement`, `playRevive`. `GameLayer` now wires these slots to specific classes. The effect layer is a `LevelController`, the skill layer is `StageEffects`, the combo layer is `GameGuideHelper`, and the item layer is `GameScene`. There is also a new `getInputHelper` backed by `GameInputHelper`, and there is no data layer at all. The root cause is that the controller was written against names these classes don't have, so every such call has to be rewritten against the real surface.

I'm not adding adapter methods with the old names to each collaborator. That would leave two vocabularies for the same behaviour, and the other call sites already use the real names: `BuffStriker`, `BallFactory` and `BallEliminator` call `addBackAction`, `addUniqueFrontAction`, `getSquads` and `showCombo`. So I'm mapping each call in place. The data layer's `init` and `updateTimer` become `attachInput` and `updateAutoShoot` on the input helper. `setButtonsEnabled` becomes `setLayerPaused`. The timed callbacks go through `addMiddleAction` on `StageEffects`, and the victory resume task goes through `addUniqueFrontAction`. The HUD calls become `showSettlement`, `showVictory`, `showCombo`, `onBuffTriggered`, `showSlowDownBuff`, `showStageIntro`, `playItemUseEffects` and `onDefeat`. The level controller gets `onFail`, `onStateChange`, `onLevelPassed`, `onLevelStats` and `onRevive`. The guide helper gets `selectGuide` and `startGuide`.

Some renames touch data, not just presentation, so each needs a check. The level-records calls become `resetNextBuff` on defeat, and `markBuffUsed` plus `updateNextBuff` after a win. The latter still sits inside the `lvlSettings.a() > 0` guard. Item usage now goes to `statistics.b(serialNo, 1)` instead of an inventory record. `session.statistics.e` takes `getSpawnCount()` instead of `getMidRatio()`. The first-try flag is still computed before `setLevelResult`, but it now compares `getComboCount()` against 1, and I need to confirm that count really means prior clears. `b` is an unclear name, so I'll check what it records.

Two mappings flip the apparent sense, and I want to verify them against the collaborators rather than assume them. `beginPlay` and `resume` now pass `true` to `setLayerPaused`, and `pause` and the start of `startGame` pass `false`. If that parameter really means "paused", the HUD would be paused exactly while play runs, and I'd have to invert the arguments. Likewise `beginPlay` now invokes `pauseSignal` where it used to invoke `unpauseSignal`. I'll check who listens to that signal before settling on it.

Timing is kept as it is. The settle panel still opens after 0.5 s, and the hero still appears at `t` and moves at `t+0.3f`, with `t` raised from 0.3 to 1.8 on difficult levels. The difficulty hint keeps its 0.1 s delay. The retire-wait action still starts at 0.0 and returns false until `allSquadsRetired()`. Since all of these now go through `addMiddleAction`, I need that method to honour a delay and to re-run an action until its `act` returns true. In-game time should still only accumulate in the `GamePlay` state, with the auto-shoot update inside that same branch.

Tests should cover a full level. After a win, the victory delay should fire the resume action once. A defeat should reset the next buff and show the defeat UI. The first-try flag should only be true on a genuinely first clear. Pausing and resuming should leave HUD input enabled exactly during play.